The constructor of DlfEcsTokenCredentialsProvider creates its HTTP client in two steps. It stores a throwaway HttpClientBuilder in a local variable and imports a class that is used only for that variable. Please simplify this so the client setup reads as one plain statement, with the same client behavior as today.

Right now the constructor reads the role name from "dlf.token-ecs-role-name". It then calls HttpClients.custom(), keeps the returned HttpClientBuilder in a local clientBuilder, and calls build() on it to set this.httpClient. No other setting is applied to that builder, so the local only adds noise. It is also the only reason the HttpClientBuilder import is there.

I'm folding it into HttpClients.custom().build() assigned straight to httpClient and dropping the import. I'm not switching to HttpClients.createDefault(). It would probably give a similar client, but keeping custom().build() leaves the construction exactly as it is now and leaves room for options later. Behavior does not change, so no test change is needed. Still, the file should compile with the import gone, which means nothing else in it may refer to HttpClientBuilder.